The core game classes have misleading names. GameScreen2 holds game logic and state, and GameSettings is the player character. Anyone reading the code or the tests is misled about what these types do. Give them names that match their roles, so the code and tests read clearly, with no change in behaviour.

Today GameScreen2 is not a screen. GameScreen creates it in its instance initializer and keeps it in the game field, and it holds the static level, player, enemies, effects, stage and random state. GameSettings is the player entity: it extends Entity, stores the game back-reference, and has onPlatform and invulnerable. I want to rename them to GameLogic and Player. That is clearer than adding comments or wrapper types, which would leave the wrong names in every call site. A pure rename keeps every field and static intact. I will move the GameSettings file to match its new class name.

In this test harness the only changes are that game() returns GameLogic and that the main-menu wait and startLevel use GameLogic.level. Elsewhere I have to update GameScreen, GameMap, the constructor and the static game field in Player, and the other tests, such as PlayTest, BuildTest, MenuTest and PublicCallsTest. The existing tests should pass unchanged apart from the names. For example, BuildTest's check that screen.game is the same object as Player.game should still hold.